The setup runnable that wires the zero-rating views into the main tab activity is hard to read because its local variables carry opaque names like A02, A022 and A03. A reader cannot tell which Optional holds the container, which holds the parent used for padding, and which holds the padding child chosen between two candidate ids. I want those locals renamed to say what they hold, so the lookup-and-fallback flow can be followed and reviewed at a glance. Behaviour must stay exactly the same.

Today run() looks up an optional view by id 2131371890 and, if it is present, stores it as the controller's container. It then reads the status bar state from the window, attaches the ZeroRatingManager to a ViewStub with a dimension, and passes the stored state to the manager. After that it looks up a second optional view by id 2131366095. If that view is present, it tries child id 2131372218 and falls back to 2131366714. If neither child exists it returns early, and otherwise it assigns the child to paddingView. The logic is fine. The trouble is that the three Optionals are called A02, A022 and A03, names that say nothing about their roles.

This is a pure rename. A02 becomes container, A022 becomes paddingParent, and A03 becomes paddingChild. Each name matches the field or role it feeds: container goes to the controller's container field, and the child ends up in paddingView. The names fbMainTabActivityZeroRatingController2 and 3 are equally unclear. Inlining or renaming them would be a separate tidy-up, and I leave them as they are to keep this change small. The Optionals stay raw types for the same reason, and I don't touch the existing comments, which already describe the control flow correctly.

The one edge case to watch is that paddingChild is reassigned in the fallback branch, so I need to keep it a single mutable local rather than splitting it into two names. Splitting would change what gets read at the final assignment. The early return when neither child is found must stay inside the nested block, so that everything done before it, including the container assignment and the manager calls, still happens first.

Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the behaviour is unchanged. With the container present, the container and status bar state should be set. The preferred child should win over the fallback child. When neither child exists, paddingView should be left unassigned.